The vault item type screen is hard to read and maintain. Its local variables are typed with short names that tell you nothing, like `bys` for the bottom sheet state and `dwt` for the row's role/semantics helper. Anyone working on the sheet or the list rows has to chase down what these are. I want this file to refer to these values by their meaningful Compose types, the way its neighbouring UI files are being brought in line. Behaviour must stay exactly the same: sheet setup, row colours, click handling and skip logic.

Today `VaultItemsKt` gets its sheet state from `bxt.write(true, null, composer2, 6, 2)` and stores it as a `bys`. In the row composable, it reads an `overflow` int from `dwt.read()` and passes `dwt.RemoteActionCompatParcelizer(overflow)` into `SettingsState.ListRow`, next to the remembered `ItemTypeClickAction`. The code works, but `bys` and `dwt` are unclear names. From how they are used, the first is the bottom sheet state and the second is the semantics role handed to the clickable row. Sibling files are moving to the same vocabulary. `ActionRowContent2` now takes a `SheetState`, and `CategoryListLambda2` uses `Role.read()` in the same pattern. So I'll type the sheet state as `SheetState` and call the role helpers through `Role`, importing both and dropping the old `bys`/`dwt` imports.

I'm only retyping and renaming references, not restructuring. The `(dirty & 19) != 18` skip checks, the `(dirty & 112) == 32` click-change test and the remember/update flow of the wrapper objects all stay as they are. That keeps the risk low and the comparison with sibling files direct. I'll also add the `VectorizedSpringSpec` and `DecayAnimationSpec` imports that the other files in this set carry, for consistency. They probably go unused here, which is harmless.

Two things still need a check. First, the return type of `bxt.write` has to be `SheetState`, or assignable to it, or the assignment won't compile. Second, `Role` has to expose the static `read()` and `RemoteActionCompatParcelizer(int)` forms this call site uses, as it apparently does for `read()` in `CategoryListLambda2`. Other callers of `bys`/`dwt` elsewhere may need the same treatment. A test should pin down that the module compiles and that the screen behaves as before. The sheet should open with the same configuration, each row should show the secondary background colour, tapping a row should still invoke `onClick` with its type, and unchanged parameters should still skip recomposition.